The flip animation between two PhotoViewAttacher images, in flipBetween and in DisplayNext.onAnimationEnd, is hard to follow. Both methods use local names "view" and "view2" for the outgoing and incoming image views. In the pivot maths and the visibility swaps it takes careful reading to tell which view is which. That matters because the pivots deliberately mix dimensions from both views. Please make the code say which view is outgoing and which is incoming, so those choices can be checked by eye. The animation should behave exactly as it does now.

Right now flipBetween takes the image views of old and next into locals called view and view2. It takes the pivot width from the first and the pivot height from the second. It starts the first half of a Rotate3dAnimation, from 0 to degrees, on the old view. When that half ends, DisplayNext.onAnimationEnd fetches the same two views again from first and second. It copies the old scale into the next attacher, hides the old view and shows the next one. It then starts the incoming rotation on the next view. For degrees of -90 the turn runs from 90 to 0, pivoting on the next view's centre. For any other angle it runs from -90 to 0, pivoting on the old view's centre.

The logic is fine, but the names say nothing about roles. A line like "centerY = view2.getHeight()" forces the reader to trace back which attacher view2 came from. The mixed pivot in flipBetween and the asymmetric pivots in the two branches are exactly the places where a reader would want to confirm intent. The existing comments already speak of "old's view" and "next's view", so the code should use those words too.

I'll rename the locals to oldView and nextView in both methods and update every use. The alternative is to rename the DisplayNext fields first and second, or the parameters. That reaches further than needed. It also wouldn't help, because the confusing names are the locals themselves. I won't touch the pivot choices or the mixed width and height, even though they look odd. This is a readability change only, and altering the geometry would change how the flip looks. The durations, interpolators and listener wiring stay as they are.

No other file should need changes, since these are method locals. I still need to check that nothing else in these methods refers to the old names, for example in the lines between the branch and startAnimation. A test would pin down behaviour, not names. The outgoing view should end INVISIBLE and the incoming one VISIBLE. The second attacher should receive the first's scale. The second animation should start on the incoming view for both -90 and other angles.